The Sina Weibo share helper no longer lines up with the shared code around it. The app-wide debug flag, the loading-dialog helper and the stored account's token and expiry fields have new unified names, and the QQ share path and session manager already use them. The Sina helper still reads the old names, so it won't build against them. It should read the same account token and expiry fields and the same debug switch as the rest of the app, so Sina binding, token checks and sharing keep working. It should also stop caching the screenshot through the emoji parser before sharing.

The Sina helper has several jobs. It shows a single progress dialog, first dismissing any old one. It prompts to bind when the stored SINA account has no token. It checks token validity in checkBind, where it always passes true so an expired token brings up the dialog. It builds the SDK access token object before sharing. Throughout, it reads account.weiboToken and account.expiresAt, guards stack traces with AppStatus.debugMode, and opens the loading dialog through LoadingDialogUtil.showLoading. When there is a screenshot path, it also calls EmojiParser.cacheFile with the path plus an MD5 of the encoded file, then shares the plain content.

The cause is naming drift. The other changed code now reads UserAccount.accessToken and UserAccount.expireTime. The session manager passes exactly those into SinaShareHelper.checkTokenValid. The QQ manager uses AppStatus.isDebug and DialogFactory. So this file has to follow the same names, or it disagrees with callers that already feed it the new fields. I'm renaming at the use sites rather than adding aliases on UserAccount or AppStatus. Aliases would keep two names alive for the same data, and that kind of split is what produced the mismatch in the first place.

For the loading dialog I'm switching to DialogFactory.showLoadingDialog with the same activity and the same string resource, so the message text stays the same. I'm leaving the com.almefen.network.DialogUtil import alone for now. Whether the confirm dialogs here should also move to DialogFactory, as they did in the QQ manager, still needs a look. I'm removing the EmojiParser import and the cacheFile call. After that, the screenshot branch falls through to the same mWeiboShareAPI.a(shareInfo.content, listener) call that the other paths already reach. The early return inside the branch is untouched. Once the call is gone, the NetUtils.encodeFile and ToolUtil.md5 uses in this method go with it. I still need to check whether either import becomes unused here.

For edge cases, the unbind check still treats a null account or an empty token as unbound. It now tests accessToken, so an account stored under the old field would show up as unbound. Whether stored accounts already carry accessToken, through whatever parses them, needs checking. The SDK token constructor still receives the expiry as a string via String.valueOf, now from expireTime. The rest of the share flow keeps its structure, including the rule that drops content whose rounded word count is over 140.

A test should cover three things. A SINA account with an empty accessToken should lead to the UNBIND prompt when isShowDialog is true and to authorization otherwise. checkBind should forward accessToken and expireTime to checkTokenValid. Sharing with a screenshot path present should still end in a single content share call.